The import choice dialog offers only opening the data in a new window, with nothing for creating a synthetic 2D dataset. It also places its main panel using a looked-up string rather than the standard centre position. Users need the synthetic 2D choice, and the layout should not depend on that string.

Right now the dialog builds a sub-panel under the heading from strings[7], holding only the new-window button, then adds a cancel button. The main panel goes into the content pane with strings[9] as its constraint. That only works if the looked-up value happens to be a valid BorderLayout position. I am switching to BorderLayout.CENTER, as MainFrame2 and the new frames do, so the placement is explicit. I am adding a second button to the same sub-panel with this dialog as its listener, so it sits next to the new-window choice and goes through the same handling. Its text starts empty, so I still need to check where the label gets set. actionPerformed probably needs its own branch for the button.

In the char-buffer helper I am changing the first-state test from length <= 1 to length == 1. An empty buffer now takes the other branch, and I need to confirm that branch handles zero length. A test should check that the dialog packs with the main panel centred, that both choice buttons are present, that clicking the new one reaches its own handling rather than the new-window path, and that the helper behaves on empty and one-character input.